Cached catalogue data and watch progress do not come back out of the local database as the values that went in. Reading a cached content card scrambles its fields: the category, stream extension, archive flags, stream URL, EPG channel and added-at time do not land in their proper places. The content type is parsed into the wrong kind of value. Cached metadata has the same problem with its plot, duration and update time. Watch progress also needs its series id to survive a save and reload. Offline browsing and resume both depend on these round trips matching exactly, and tests should enforce that.

Today `ContentMappersKt.parseContentType` is typed against `ClientConfig`. It calls `ClientConfig.valueOf` and falls back to `ClientConfig.MOVIE`, so every mapper that uses it hands a config enum to constructors that expect a `ContentType`. `toContentCard` also reads row fields that do not match the card's shape. It passes `contentId`, `contentType`, `backdropUrl`, `overview`, `runtime`, `genres`, `progress`, `lastWatchedAt` and `sortOrder`, but the card wants a category id, stream extension, archive flag, archive days, stream URL, EPG channel id and added-at time. The metadata mapper has the same mismatch. It reads `contentId`, `contentType`, `overview`, `runtime` and `cachedAt`, while the entity's columns are `id`, `type`, `plot`, `durationMs` and `updatedAtMs`.

The cause is simple. The mappers were written against an earlier idea of the row and entity shapes and against the wrong enum. The fix is to parse into `ContentType` with the same try/valueOf/fallback structure, and to read each field by its real name in constructor order. I am keeping the fallback logic as it is. Any throwable from `valueOf`, including a null name, turns into a failure value and then into `MOVIE`. That was the intended behaviour; only the enum was wrong. I will also drop the `ClientConfig` import in favour of `ContentType`.

For watch progress, `WatchSyncRepository` probably wants extension-style calls rather than static mapper calls. So I will add a small `WatchMappers` file. It gives `WatchProgressEntity.toWatchProgress()` and `WatchProgress.toWatchProgressEntity(sourceKey, profileKey)`, plus a favorite counterpart. The entity direction delegates to the existing static mappers in `ContentMappersKt`, so there is still only one implementation. The read direction builds the domain value directly and carries `seriesId` from its own column. The row stores no episode id, so that value always comes back null. A round trip is exact only when the episode id was null to begin with. I need to check that callers do not rely on episode ids persisting.

The progress test should stop building `WatchProgressEntity` by position. It should build a domain `WatchProgress` for a `SERIES` with series id "s9", save it, then save an updated copy with a new position, completed set and a later `updatedAt`. It then asserts that reading the key back and mapping it gives exactly the second value. That checks both replace-by-key and that the series id survives. The second save goes through the list form of `saveWatchProgressUseCase`; I still need to confirm the DAO offers that overload. The negative lookup for another profile stays.

A new test should cover the cache mappers. It inserts a `ContentCardRow` whose every field has a distinct value, reads it back with a plain SELECT, and compares the result of `toContentCard` with a fully specified `ContentCard`. Any swapped slot then fails the equality. It also asserts that `parseContentType("PODCAST")` yields `MOVIE`.

For metadata, the test builds an entity whose genres column is "not json" and whose cast column holds one valid member. It expects an empty genre list, a decoded `CastMember("A", "R", null)`, and plot, duration, poster, backdrop and update time each in their own slot. That pins the rule that a malformed JSON column degrades to an empty list without taking the other column down with it.